The coupon choice screen shows nothing real. It always lists three empty placeholder rows, whatever coupons the user actually holds, and tapping a row does nothing. The rows should show the user's real coupons: the type name, the value text, the validity dates and the remarks. Pull-to-refresh should reload them. Tapping a coupon should take it back to the parking bill so the fee is worked out with that coupon. Until that works, a user cannot pick which coupon to spend.

Right now ChooseCouponAdapter is typed on BaseBen. getItemCount returns a fixed 3, and onBindViewHolder ignores the list and binds a freshly made BaseBen. setView never writes tvName, tvEvent, tvDuration or tvDes. It only wires the description's fold toggle, and nothing calls mIOnItemClick. The presenter callback getOrderCouponList already hands over ChooseCouponBean items, so the data exists but nothing carries it into the list.

I'll retype the adapter and the activity's mList to ChooseCouponBean. Casting BaseBen rows would keep a wrong type around for no gain. The adapter then reads list[position] and list.size. setView fills the four text views from typeName, couponValueText, validDate and remarks, and sets an item click that passes position and bean to mIOnItemClick. The fold toggle stays on tvDes as it is. remarks goes through toString(), so a null probably shows as the text "null". That needs a look against the bean's nullability.

In the activity, the callback clears mList, adds whatever arrived (the list may be null), notifies the adapter and finishes the refresh. The presenter is asked for coupons both on refresh and on first show. The row click sets RESULT_OK with the coupon's couponCode and finishes, and the bill screen has to read that code and re-request the fee. A test should check that the rows carry the coupons' real texts and that the fold toggle still works. It should also check that tapping a row finishes with the chosen code and that the bill's amount and the paid order reflect that coupon.